The key-store password cache builds its file paths and log messages with chains of `new StringBuffer(...).append(...).toString()`. These chains are hard to read, and in places they wrap across lines. The same style appears in the main window, the key entry detail dialog, and some redundant `(byte[]) null` casts in the image processor. I want these spots rewritten as plain string concatenation, with the pointless casts gone. Every resulting string must stay exactly the same, so the cache path, the file names and the displayed text do not change.

In `KeyStorePasswdCache`, `getTempKeyPath` wraps `System.getProperty("user.home")` in `String.valueOf` and then appends a backslash and "beldanex". `getKeyFromKeyDat` and the write path each rebuild the same `<temp path>\<keystorename>.dat` string through a StringBuffer chain. The write path does it twice, once for the `File` and once for the `FileWriter`. The debug message in the IOException handler is built the same way. This is a readability problem, not a behavioural bug. The javac compiler already turns `+` into builder calls, so using `+` directly says the same thing with less noise.

One subtlety is `String.valueOf` on a null `user.home`. It yields "null", and `+` on a null String also yields "null", so dropping it keeps the result the same. Concatenating `keystorename` behaves the same way if it is null. The ".dat" suffix, the backslash separators and the message prefix "addKeyToKeyDat, Write KeyCache File Fail!" must stay exactly as they are.

I could pull the repeated path expression into a helper. I'm keeping this a pure syntax cleanup, though, so the call sites stay where they are. The same mechanical rewrite applies to `SecureSign`, where the alias printout and the "v"+version cells change. It also applies to `KeyEntryDetailDlg`, for the title and the version text. In `AwtImageProcessor`, the `(byte[]) null` and `(byte[][]) null` casts are no-ops and can simply go. A test would only need to check that `getTempKeyPath` returns user.home plus `\beldanex`, and that a key written by the add path can be read back by `getKeyFromKeyDat` under the same file name.